The adapter and the main activity keep one-use local variables that exist only to pass a value to the next call. The drawable in the list binding, the grid layout manager, the spacing decoration and the ad request are examples. The code should read more directly, with behaviour exactly as it is today.

In the adapter's bind code I look up a drawable id with getIdentifier, store the result of ContextCompat.getDrawable in a local Drawable, and then pass that local to setImageDrawable. The local is never used again, so I can pass the getDrawable call straight into setImageDrawable and drop the Drawable import, which nothing else in the file appears to need. This is a pure tidy-up. The existing comment already says getIdentifier returns 0 when no drawable matches, and I leave that handling exactly as it is. Fixing it belongs in a separate change.

The same pattern shows up in MainActivity. Inside the recyclerAdapter == null guard, the GridLayoutManager with two columns and the SpacesItemDecoration are built into locals and used once. When loading the ad, an AdRequest.Builder and the built AdRequest are each stored before loadAd. I inline all of these. The order of the calls stays the same, and the decoration is still added only inside the null guard, so it does not stack on a language switch. No new test is needed. Existing behaviour (the images showing, the two-column grid and its spacing, and the ad loading) should stay unchanged.